The picture editor test only checks that the Grayscale effect leaves a grey pixel in the saved copy. None of the other editing tools are run end to end: tint, sepia, negative, resize, brightness, frames, stamps, rotation and zoom. A tool that breaks the image on its way to being saved would go unnoticed. The test should chain all of these before the final grayscale. It should then confirm that the saved copy has the resized and rotated dimensions and is still grey. It should also tolerate a copy that is still being written when it first reads it.

Today the test opens the beach picture with the "edit" action and waits for the "Picture Editor" window. It goes straight to Options, Effects, Grayscale, saves a copy, and reads that copy once, asserting that the red and blue channels match at pixel (10,10). Two things are weak. Only one effect is covered, so the others could fail to compose, for example by changing the image type under the next operation, without any test noticing. And the single read of the copy's input stream assumes the file is already fully written. If the save is still in progress, ImageIO would throw, or the read would fail, rather than the test waiting for the copy.

I want one long chain through the menus: tint, sepia, negative, a resize, a brightness change, a frame, a stamp, a clockwise rotation, zoom in and zoom to fit, and then grayscale last. Grayscale goes last on purpose. Whatever colour the tint, frame or stamp leave at (10,10), the existing grey assertion still holds, so it now checks that the whole pipeline survives rather than one effect. Several details need care. Tint is pressed twice, once as the menu entry and once as the tint screen's soft key with its first colour. The resize and brightness screens are driven by finding their JList and JSlider and setting them on the EDT: index 2, which is 160x120, and a value of 20. Then I press "Set". I put short sleeps between operations so each edit is applied before the next menu opens.

The stamp step is the fiddliest. After choosing a stamp with "Select", I have to wait until the editor screen is back and the editor window is focused before sending F3 to place it. The key probably goes to whichever window has focus. Zoom only changes the view, so it should not affect the saved file, but it still exercises the code path. The negative effect is the one most likely to be fragile here. Its LookupOp is given a null destination, which lets the op pick its own image type, and later effects may not cope with that. So I have it filter into a new image built from the source's colour model and a compatible raster. Then what follows negative sees the same kind of image it would have seen otherwise.

For the saved copy, I wrap the read in waitFor. An IOException from a partly written copy returns null and the read is tried again, and the result is kept as the BufferedImage.

Beyond the grey check, the test should pin down the geometry. Resizing to 160x120 and then rotating clockwise should give a copy 120 wide and 160 high. I fold width and height into a single number, width times 1000 plus height, so one assertion reports both at once and fails visibly if either the resize or the rotation was lost before saving. The imports for KeyEvent, JList and JSlider come along with this.